Image URL code across the adapters and screens calls the image-format helper through the fully qualified com.torsanor.tydgeflow.api.ServiceFactory name. These long inline package paths clutter the code and read inconsistently. The call sites should read the same way everywhere, with no change in behaviour.

In FriendArtWorkAdapter, the static IMAGE_FORMAT field is built by calling com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat() through its full package path. The same long form shows up in the other adapters, in MoodData, in NewPatternPanel and in FriendAlbumDetailActivity. Nothing is broken. The long form is simply noise, and it hides the fact that every one of these sites formats a URL from the same source. I'll add a normal import of ServiceFactory and call it by its simple name. That matches how the other project classes, such as ImageLoaderUtils and ScreenUtils, are already imported here.

The only risk is a name clash. I should check that no other class called ServiceFactory is imported or declared in these files. NewPatternPanel and FriendAlbumDetailActivity probably already have the import, because they gain none here. I'll also drop the Timer and TimerTask imports from FriendAlbumDetailActivity, which look unused, once I confirm nothing references them. The compiled code and the URLs it produces stay identical, so a successful compile is enough to verify this.